Several test helper classes each carry their own copy of the logic that reads the text of the latest tip toast in Robolectric tests. The copies are identical and can drift apart. Reading the tip should live in one shared test helper so every test class reads tips the same way and fixes land once.

Today MoreRun.tip() and Acct.tip() both do the same thing. Each fetches ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view depth-first for the first TextView, returning its text. Both also keep a private recursive text(View) helper. The duplication exists because the tip dialog shows a Toast with its own custom view rather than plain toast text, so every caller has to dig through the view tree. The shared AppRun class already has view-walking code for screenshots and text collection, so it is the natural home for a public static tip() plus a private firstText() walker.

I keep the existing tip() methods in MoreRun and Acct as thin delegates. That way their callers don't change, and I only drop the now-unused View, ViewGroup, TextView, Toast and ShadowToast imports. The behaviour must match exactly: null when no toast exists, null when the view contains no TextView, and the first TextView found depth-first otherwise. Other helper classes may hold the same copy and probably need the same treatment. Existing tests that assert on tip text should still pass unchanged.